In the shopping fragment, the one-shot flag that stops a sale screen from being opened twice has the unclear name pageOpened1. The two sibling guards, tileOpened and dialOpened, say what they protect, but this one does not. Anyone reading the onResume reset or onSaleClicked has to trace the code to learn that it guards sale launches. The flag should get a name that says this, with no change in behaviour.

Today onSaleClicked checks pageOpened1. If the flag is false, it sets it to true and starts CategoryLevel3Activity with sale_id and name extras. If launching with the shared-element transition throws, the catch block sets the flag to true again and opens the screen without the transition. onResume clears the flag together with tileOpened and dialOpened, and the comment there already speaks of "a tile, a dial or a sale". So the flag's only job is the sale guard, and pageOpened1 is just a poor name. Renaming it to saleOpened makes it match tileOpened and dialOpened. I choose a plain rename over folding the three guards into one shared flag because that would change behaviour: opening a tile would then block a sale until the next resume.

The flag is a public var, so I need to search the project for any other reference to pageOpened1, for example in an adapter, layout binding or test. Every reference inside this fragment has to change: the declaration, the onResume reset, the check and set in onSaleClicked, and the set in the catch block. Nothing else changes, including the stray "Here" toast. A test should check that a second sale click before onResume does not start another activity, and that a click after onResume does.